When a feeder meal measurement times out, the polling keeps going on that tick. It fires one more fetch after everything has been torn down and already reported as done with no result. After a timeout, polling should stop cleanly, with no further request and no extra result posted.

In the polling `doOnNext`, each tick computes `elapsedTime` as `(tick + 1) * POLL_INTERVAL_S` and compares it with `mealMeasureTimeout ?: DEFAULT_TIMEOUT_S`. The timeout branch disposes `pollDisposable` and `measureDisposable`, then posts `Pair(STATE_DONE, null)` to `mealMeasureLiveData`. Nothing after that leaves the lambda, so control falls through to the rest of the tick. That code probably starts another measure request and assigns it to `measureDisposable`, which was just disposed. A late response from that request could then post again after the UI was told the measurement is finished.

The fix is a `return@doOnNext` at the end of the timeout branch. Wrapping the fetch in an else branch would also work, but an early return keeps the normal path flat. The existing comment gets updated to match. Separately, the note that each tick replaces `measureDisposable` without disposing the previous request describes a different problem, and I'm leaving it alone for now. A test should check that on the timeout tick exactly one `STATE_DONE` with null is posted and no new fetch is started.